The warehouse contract screen's view controller leaves observers registered on the current user and on its contract list after it is destroyed. Those long-lived models keep the dead screen and its adapter alive and keep notifying them. Destroying the screen should detach every listener it set up.

In view creation the controller calls getApp().getCurrentUser().addRoleObserver(this, false), and probably also registers _contractAdapter as a role observer on the user and as an observer on _contractList, though that setup still needs a look. Nothing ever unregisters them. The user object outlives the screen, so each time the screen is recreated another stale controller and adapter pile up. They stay reachable and keep receiving role and list callbacks against views that no longer exist.

I'll override onDestroy. It fetches the current user once and calls removeRoleObserver for both the controller and the adapter, then removeObserver for the adapter on _contractList, and finally calls super.onDestroy(). I need to confirm that removing an observer that was never registered does nothing, since the adapter registrations aren't confirmed. I also need the User import. A test should show that after the screen is destroyed, a role change or a list change no longer reaches the controller or the adapter.